The part-health module repeats the same hard-coded values in several places, and nothing keeps them in step. The mod id string "doxparthealth" is typed out separately in event subscribers, network channel setup and item registration. The instant-death threshold that gun damage returns is private to the health manager, so the debug command and a test copy 100_000f themselves. Heal-channel start and stop are sent as bare 0 and 1. Each value should have one authoritative definition that every caller uses, so a later change cannot quietly break registration, the lethal check or the client's reading of channel packets.

Today PartHealthManager registers itself with Mod.EventBusSubscriber using the literal "doxparthealth". It keeps LETHAL = 100_000f as a private constant, so callers that check the result of applyGunDamage cannot see it. DoxHealthCommand compares delta >= 100_000f, and the CommandJobsTest assertion does the same. If LETHAL changes, the command would stop zeroing health on a lethal hit and the test would check a stale number. The channel code calls broadcastChannel with 0 when a heal channel starts and 1 when it stops or is cancelled. The meaning of those ints lives only in HealChannelPacket's handling, and a reader of this class has to guess.

Rather than add a second copy of these values somewhere, I'll point every caller at the owner that already makes sense. The mod id comes from DoxPartHealthMod.MODID, which I expect to be the main mod class's id. That covers the subscriber annotation here, DoxHealthCommand, the DoxNetworks.create call in DoxPartHealthNet and the DeferredRegister in DoxHealItems. For LETHAL, the simplest fix is to make the existing constant public. A helper like isLethal(delta) would hide the comparison, but the command and the test only need the threshold, and >= stays visible where it's used. For the channel actions I'll use the named HealChannelPacket.START and HealChannelPacket.STOP. These have to equal what the packet handler already expects: 0 for start, 1 for stop. The start call in startChannel, the completion in the tick path and cancelChannel all switch over.

The command's tag toggle also uses the bare "doxparthealth" entity tag. It should reference a tag constant on PartHealthManager, probably TRACK_TAG. I need to check that this constant exists with the exact same string, or players who already carry the tag would lose tracking. The mod id, the tag and GRANTED_KEY share a prefix but mean different things. I'll leave GRANTED_KEY alone and won't merge them.

This is a pure refactor, so behaviour must not change. The existing CommandJobsTest sequence is the check: it applies 12f to "larm_r" expecting 2.4f, applies 20f to the head expecting at least LETHAL, then toggles the tag and expects 7f to pass straight through. Pointing the head assertion at PartHealthManager.LETHAL ties the test to the real threshold. If someone wants extra coverage, a round-trip test of HealChannelPacket showing START and STOP decode to start and stop would catch drift in the channel actions.